The session interface has a method named `isReady()` whose meaning is unclear. Callers cannot tell whether it means "link is up" or something else. The wanted meaning is whether the link accepted the login for receiving only, with no transmit. The method should be named and documented to say exactly that, so callers stop misreading it. A normalize helper used by DcsClient should also come from the class where it belongs.

Every `SessionHandler` implementation overrides `isReady()`. DcsClient, M17Session, P25Voice, RewindReceiver and HomebrewLink return false, and DPlusSession returns `this.linked`. The name suggests readiness, but the intended meaning is that the login was taken for listening only. I'm renaming it to `isListenOnly()` on the interface, with a short doc comment, and updating every override in the same pass. That is simpler than adding a second method next to the misleading one. Anything still calling `isReady()` has to be found and switched. Those call sites need a look, because a rename won't fix a caller whose logic assumed the old "ready" reading.

DPlusSession returning `linked` for "listen only" looks questionable. It probably deserves its own review rather than a silent semantic change here. Separately, DcsClient calls `ThemeResolver.normalize` when building the rate code and the station call bytes. I'm switching both calls to `ConnectCheck.normalize`. A test should check that the station call field and the outgoing packet carry the same normalized name as before, and that each handler reports the expected listen-only value.